In the lead conversion screen, date fields open the date picker with bare numeric mode codes (100, 101, 102). It is unclear which code blocks past dates, which blocks future dates and which allows any date, so the calls are easy to get wrong. The calls should state their intent plainly, while date of birth, closing date and other date fields keep behaving as they do now.

When a Date-type field is tapped, the click handler in ConvertLeadActivity calls handleDateClick with a magic number. It passes 102 for dateOfBirth or dob, 101 for closingDate, and 100 for everything else. From the field names I infer that 102 probably blocks future dates, 101 blocks past dates and 100 is unrestricted, but nothing at the call site says so. Someone editing this could easily swap the values. I'll use named constants on DatePickerDialog instead: BLOCK_FUTURE_DATE, BLOCK_PAST_DATE and NORMAL. That keeps the modes next to the picker that reads them, rather than defining local constants in each activity.

The constants need to be declared in DatePickerDialog with exactly the values 102, 101 and 100, so behavior stays the same. I still need to check whether handleDateClick, or other screens that open the picker, compare against the raw numbers. Those places should switch to the constants too. A test should confirm that birth-date fields still reject future dates, that closingDate still rejects past dates, and that other date fields accept any date.